The sort-and-filter dropdown and its bottom sheets build their icons and button labels from shared composable values whose names are only backtick-quoted numbers. Reading the component, nobody can tell which value is the menu icon, the sort-method icon, the year or year-range icons, the clear-filters icon, or the cancel and confirm labels without jumping to their definitions. Renaming or reusing them is error-prone. I want these values to have descriptive names that say what each one renders, with no change to what users see or hear.

Today SelectSortBottomSheetComponent passes several shared composable lambdas into Material 3 slots. The menu opener XyIconButton takes one as its content. Each DropdownMenuItem takes one as its leadingIcon: sort method, year filter, year range filter and clear filters. The year filter sheet's OutlinedButton takes one for its cancel label, and in the year range sheet's Row the OutlinedButton takes one for cancel and the Button one for confirm. All of them are referenced by names like `lambda-428831601`. The names carry no meaning, so the only way to check that the year range item really shows a calendar, or that both cancel buttons show the cancel string, is to open the definitions.

The fix is a rename that gives every value a name saying what it renders: sortFilterMenuIcon, sortMethodIcon, yearFilterIcon, yearRangeFilterIcon, clearFiltersIcon, cancelButtonText and confirmButtonText. The definitions live in another file as internal vals, so the rename happens there too, and every call site here has to switch in step. I could instead inline each lambda at its call site, which the slot parameters would allow. But the values are shared: cancelButtonText backs both the year filter sheet and the year range sheet. Keeping them as named shared values avoids duplicating the Text and Icon calls and keeps the string resources in one place.

The types must stay exactly as they are. The icon values are plain @Composable () -> Unit, which fits leadingIcon and the XyIconButton content. The button labels are @Composable RowScope.() -> Unit because OutlinedButton and Button content is RowScope-typed. Renaming touches neither type nor body, so the icons, content descriptions and strings stay the same. The year filter and year range icons share the CalendarToday image and the year_filter description. This rename does not alter that, and it may deserve its own look. The definitions file also holds a second pair of confirm and cancel values that are probably used by another screen. They get distinct names, otherConfirmButtonText and otherCancelButtonText, so they do not clash with the pair used here. Their callers elsewhere still need updating, and I have to search the project for any remaining reference to the old numeric names.

Because the values are internal, nothing outside the module can depend on the old names, so no compatibility aliases are needed. The compiler will catch any call site I miss.

Since behaviour should not change, a test should pin down what is visible and audible. The menu button exposes the "open sort and filter menu" description. Each menu item shows its icon with the expected content description, with clear filters announced as clear filters. Both sheets show a Cancel button, and the range sheet also shows Confirm. A Compose UI test that asserts these nodes by text and content description, before and after the rename, confirms the rename is purely cosmetic.